The three header image fields in MainActivity are named v1, v2 and v3. Those names say nothing about which header button each one is. I want them renamed to match their view ids (ivhuali, ivbiansheng, ivtouxiang) so the click wiring and the tests that tap them are readable. Behaviour should not change.

MainActivity binds R.id.ivhuali, R.id.ivbiansheng and R.id.ivtouxiang to fields called v1, v2 and v3. v1 and v2 get listeners that clear clickModel, record the id and call showVideoAd. v3 gets a listener whose comment is about clearing clickModel. Reading a test that calls main.v3.performClick() and then expects TouXiangActivity, I have to go back to the bindings to see which button that is. I will rename the fields to ivHuali, ivBiansheng and ivTouxiang so each name matches its id. I am not renaming the ids themselves, because they are probably used in the layout and elsewhere.

Because this is a field rename, the generated MainActivity_ViewBinding has to agree. Both the findRequiredViewAsType assignments, including their "field '...'" message strings, and the null-outs in unbind must use the new names, or the build breaks. The setOnClickListener calls also need updating. In MainActivityTest, only the references change: the header taps, the ads-disabled tap and the ad-close case. The asserted target activities stay the same, so those tests keep checking that behaviour is unchanged. an1 through an3 are left for now.